The money-in code screen has fallen behind the shared fragment base class, the add-money listener contract and the error-stream type that the sibling barcode, 7-Eleven and V2 code screens now use. It still relies on the old tracking fields, the old listener method names and an error subject type whose name is unclear. It should work the same way the other add-money screens do, including taking part in the common back-press handling. The goal is to keep it compiling and consistent with those screens, without changing what the user sees on the code screen.

Today MoneyInCodeFragment turns on tracking through `trackingEnabled` and sets its screen through `screenTracker.setScreen(AnalyticsScreen.CODE)`. It takes the error subject from `errorSubjectProvider` as a `q.b.d0.h.a<IxmeMexError>`, a type whose name is unclear, and passes it to `MoneyInCodePresenterImpl`. In `onResume` it calls `listener.registerView(this)`. It shows the padala error with `listener.showAlertDialog`, and it calls `listener.navigateBack()` from both `onYesClicked` and `onCancelClicked`. It marks the generate-new-code tap as `important`. It also overrides `trackScreenView` so it can log the `fb_mobile_add_to_cart` event. Its nested `MoneyInCodeListener` interface declares `navigateBack` and `showAlertDialog`.

The sibling fragments are being moved to a new shape: `screenTrackingEnabled`, `analyticsEvent.setScreen`, an rxjava3 `Subject<IxmeMexError>`, `listener.onFragmentResumed`, and the `BackPressHandler` interface. If this fragment stays as it is, it will no longer line up with the base class or the shared error provider. It will also diverge from the rest of the flow for no reason. So I'm applying the same renames here, not wrapping or aliasing the old names. A compatibility shim in BaseFragment would leave two vocabularies alive and hide which screens have been moved.

The concrete edits are these. I swap the tracking flag and the screen setter, and type the error subject as `Subject<IxmeMexError>`. I call `onFragmentResumed(this)` in `onResume`, before `restartExpiryTimer()`, which keeps the current order. I rename the listener calls to `showErrorDialogWithAction` and `finish` and keep their arguments as they are. I set `event.userInitiated = true` on the tap event. I rename the override to `trackEvent(AnalyticsEvent)`, keep its `super` call first, and keep the Facebook log after it. I also add `BackPressHandler` to the implements list, as the other fragments do. I still need to check whether that interface declares a method with no default. If it does, this fragment needs a body for it, probably one that routes to the same cancel/confirm path the other screens use.

The nested listener interface changes with this, so `navigateBack` becomes `finish` and `showAlertDialog` becomes `showErrorDialogWithAction`. Whatever activity implements `MoneyInCodeListener` must rename its methods to match, and it must provide `onFragmentResumed` in place of `registerView`. The activity's implements clause, not the cast in onCreate, is what makes an activity that isn't updated fail at compile time, not silently at runtime. One point needs care: naming a listener method `finish` could collide with `Activity.finish()` in the implementing activity. If the return types and visibility match, the activity's own `finish` simply satisfies the interface. I still need to confirm that this is the behaviour we want for both the yes and cancel paths.

On typing, `MoneyInCodePresenterImpl`'s constructor must accept the rxjava3 `Subject`, and `errorSubjectProvider.get()` must return something assignable to it. I'll check both rather than assume, because the barcode presenter gets the same treatment. The `trackEvent` override only compiles if BaseFragment really exposes that signature. If the base still calls a differently named hook, the Facebook event would quietly stop firing, so I'll verify the base invokes `trackEvent` where it used to invoke `trackScreenView`.

Tests should pin down the following. onCreate sets the screen to CODE with screen tracking on. onResume notifies the listener with this fragment. Both the cancel and yes confirmations call the listener's `finish`. A padala error goes through `showErrorDialogWithAction` with the same title, message and button strings. The generate-new-code tap tracks a MONEY_IN TAP event labelled GENERATE_NEW_CODE with `userInitiated` true and then asks the presenter for a new code. Calling `trackEvent` still logs `fb_mobile_add_to_cart` with an empty bundle.